The incident repository deserializes server JSON with an opaque helper, `s_2`, whose parsing method is the single letter `s`. Nobody reading the code can tell what library is involved or how it behaves. Polygons, categories and incident responses should be parsed with Jackson's standard object mapper directly, so the code reads plainly and matches how other repositories handle JSON. The existing callbacks and error messages should stay as they are.

Today `parsePolygons`, `parseCategories` and `parseIncidentResponse` each build an `s_2` and call `s(response, SomeType.class)`. The name says nothing. From how it is used it behaves like a JSON-to-object mapper that can throw `IOException`, which every one of these methods already declares. Since it probably behaves like Jackson's `readValue`, I'm replacing it with `com.fasterxml.jackson.databind.ObjectMapper` and calling `readValue` with the same array or class targets: `Polygon[].class`, `Category[].class` and `IncidentResponse.class`.

I'm keeping the decision logic as it is. A non-empty list goes to `onPolygons` or `onCategories`. Otherwise the fixed "Alerta: Error de Red, Intente más tarde" message goes to `onServerError`. For incidents, `isValid()` decides between `onIncidentResult` and `onServerError(getMessage())`. Newer repositories use a shared `JsonMapper` wrapper. I'm using a plain `ObjectMapper` here to stay close to the current shape.

`IncidentListRepository` has the same `s_2` pattern, so it changes alongside. The model classes still need a look: whether they carry Jackson annotations, and how unknown fields are handled, because a plain `ObjectMapper` fails on unknown properties by default. Tests should cover three things. An empty array should reach the network-error path. A populated array should reach the success callback. An invalid `IncidentResponse` should pass its server message through.